Every Robolectric test class that needs the mock backend repeats the same boilerplate: it creates a Backend in a @Before method and shuts it down in an @After method. This is easy to get wrong or forget. The tests should get a running backend per test, with cleanup guaranteed, and without hand-written setup or teardown.

Today MainActivityTest holds a private Backend field. It builds a new Backend in startBackend and calls shutdown in stopBackend. Eight other test classes copy this pattern. In some, such as WXLoginTest, creating the backend is mixed into setUp together with configuring answers. The duplication means any class that forgets the @After leaves a server running. I want Backend to manage its own lifecycle as a JUnit rule, which probably means it becomes an ExternalResource or TestRule that starts before each test and shuts down afterward even when the test fails. That needs checking inside Backend itself.

Declaring it as a public final field annotated with @Rule satisfies JUnit's requirement that rule fields be public. It also lets each class drop its Before and After imports where they are no longer used. A JUnit rule wraps the whole @Before/test/@After chain, so setUp methods can still configure the backend with answer or the answers map. Backend.idle(0) is a static call made in setUp in some classes, and those calls still work. A test should confirm that the server is still running when a @Before method configures it, and that it is shut down after each test.